Listeners in the notify menu actions are registered with raw event numbers such as 1740 and 1745. That hides which event each one handles and risks silent mismatches with the senders. These registrations should refer to the named event identifiers the rest of the client uses, with no change in behaviour.

Right now AbstractGroupWiseMenuNotifyAction.registerListeners attaches two listeners at the frame level. It uses bare integers: 1740 for NOTIFICATION_ENABLEMENT_CHANGED_Listener and 1745 for ENABLE_NOTIFY_ACTIONS_Listener. The only link between a number and its meaning is the listener class name. Subclasses such as ActionShowInTray call super and add their own registrations, so a wrong or drifted number here would quietly break enablement for every notify menu action. I'm replacing these with constants from the shared Commands class, importing Commands the same way the printing controllers and the other notification actions do. I'm not adding a private local constant, because the point is one shared source of numbering that senders and listeners both use.

The values must stay identical. Commands.NOTIFICATION_ENABLEMENT_CHANGED and Commands.ENABLE_NOTIFY_ACTIONS need to resolve to 1740 and 1745, and I should check that in Commands. A test should pin down that both listeners still register on the frame level under those ids and that enablement events still reach them.